Callers of the compiled form of `StyledButton` cannot pass what they actually have. Their click handlers return a value rather than `Unit`, and their colours come from material3's `buttonColors` instead of the `ButtonColors` type the function expects. Screens built this way, such as the new toolbar and screen bodies, should be able to hand those straight in. The button should keep the same container and content colours, enabled and disabled alike.

Today the compiled `StyledButton` takes `onClick: () -> Unit` and `colors: ButtonColors?` and forwards both unchanged to the composable `StyledButton`. The defaults mask decides modifier, enabled, cache, duration and padding. Newer call sites pass lambdas typed `() -> Any?`, like the back and shop handlers in the scaffold helpers. Some of them also build their colours with material3's `ButtonColors`, which apparently is not the `ButtonColors` this file refers to. So they either fail to type-check or fail the cast. I loosen `onClick` to `() -> Any?` and wrap it as `{ onClick() }` so the inner composable still receives a Unit-returning lambda. This avoids changing the composable's signature, which other callers probably rely on.

For colours I take an `Any?` parameter. When it is a material3 `ButtonColors`, I rebuild it through `ButtonDefaults.buttonColors` from its container, content, disabled-container and disabled-content colours. Otherwise I cast it to `ButtonColors?`. Null still passes through, but any other type would throw at the cast, so callers must stick to these two. A test should pin down that a material3 colour set yields a button with the same four colours, and that the click handler runs exactly once per tap.